The dialog methods on the planner view interface, and their implementations in the dialog manager, have names that say nothing about what they open. goBack opens the attachment type picker, showPriority opens the colour list, isEmpty reports whether the progress dialog is up, and onBackPressed and resetFilters open the changelog and the social dialog. Call sites read as if they navigate or clear state, which makes mistakes easy. I want every such method named for the dialog it shows, with no change in behaviour. Kotlin callers should also be able to open the time and date pickers without writing out every optional argument.

The dialog manager implements the planner view interface, and almost every override opens one tagged dialog through the reminder presenter. The names do not match what the bodies do. goBack builds the attach type list from the attach_type_entries array. showPriority opens COLOR_LIST_DLG and showTask opens COLOR_PALETTE_DLG. showLabel is a CONFIRM_DLG for deleting a unit, and showTitleFor is a RENAME_DLG in mode 2. clearSelection is the update confirm in mode 4. showRangeFor opens DISCARD_DLG, and isEmpty returns whether PROGRESS_DLG is shown. The problem comes from the interface itself, so a comment in the manager would not help a presenter that calls m_2.Q().clearAll() and actually gets the pro offer.

I'll rename each method on the interface and in the manager together, using what the body does: startAttach, showColorPicker, showColorPalette, showUnitDelete, showUnitRename, showUpdateDialog, showDiscardDialog, isDialogEnabled, showRateDialog, showChangelog, showSocialDialog, onActLogMoved, onActLogResized, moveEntry, resizeEntry, and so on. Every body stays the same. The tags, the MODE values, the sign rule for type 0 in the resize and range titles, and the offset-times-60 formatting do not change, and the existing comments only need their cross-references updated. Because these are interface methods, every Java and Kotlin caller has to move in the same step. That includes the editor presenters that call the discard dialog and the pro offer, and the PlannerViewDefaults helpers whose names change too. I still need to search the project for any caller left on an old name.

Java callers fill in the optional picker arguments through PlannerViewDefaults with a bit mask. Kotlin callers in the manager's own module have no equivalent. Rather than make them pass -1 bounds and a null title by hand, I'll add plain overloads on the manager. One showEventSlot takes a title and no bounds, and a second takes bounds and no title. A showInterval gets a defaulted title with -1L bounds. For the no-title overload to forward null, the full showEventSlot's label has to become String?. The two showEventSlot overloads differ in arity, five parameters against six, so they don't clash. The showInterval overload takes four parameters against six on the override, so it doesn't clash either. A default argument is fine there because it isn't an override.

showTaskMenu(ActSchEntry) now takes a nullable entry, since some callers probably open the clear-schedule view with no entry. What CLEAR_SCHEDULE_VIEW does with a null ENTRY still needs a look. One edge case: the interface also has showTaskMenu(CategoryEntry), and the renames give showColorPicker a CategoryEntry form and a NoteEntry form. Any call that passes a bare null to these would be ambiguous and needs a cast.

The renamed isDialogEnabled keeps its old meaning: it is true while PROGRESS_DLG is shown. That name is still only approximate, but it is far better than isEmpty, and I'm not changing its logic here.

Tests should pin down that each renamed method still shows the same tag with the same arguments. showDiscardDialog should put interval under TYPE. onActLogResized with interval 30 and type 0 should still format -1800 while INTERVAL keeps 30. startAttach should read three entries in order. isDialogEnabled should follow PROGRESS_DLG. The new overloads should reach the full methods with -1 or -1L bounds and a null title where the argument is left out.